The remote data source factories in the core data layer implement and accept an odd provider type, Provider3, imported from an unclear "unnamed" package, instead of the standard javax.inject.Provider. That keeps them out of line with normal injection wiring. TranslationRemoteDataSource_Factory and its sibling factories should use the standard provider interface throughout.

Right now TranslationRemoteDataSource_Factory implements Provider3 and holds mapperProvider and apiProvider as Provider3. Its constructor and static create take the same type. get() pulls from each provider, casts to TranslationMapper and TranslationApi, and passes them to newInstance in that order, mapper first, to match the constructor. Provider3 comes from an "unnamed" package whose purpose is unclear. The factory only uses a no-argument get(), so javax.inject.Provider fits directly. I'm swapping the import, the implemented interface, the field types and the parameter types of the constructor and create. I'm not touching the casts, the argument order or the newInstance call.

The same swap has to happen together in the other remote data source factories: UserGuide, LegalTerms, Geofence, Jurisdiction, InformantUsers, OriginDevice, and probably more. Any callers that build these factories with Provider3 instances, or that rely on Provider3 elsewhere, still need a look so nothing is left on the old type. A test should check that create with javax.inject.Provider stubs returns a new TranslationRemoteDataSource on each get(). It should also confirm the mapper-first argument order is kept, since swapping the providers would break the casts.